The thumbnail loading and exposure-reporting code in the parent node provider carries casts the compiler doesn't need. They add noise and probably warnings, and they hide the real types. The aim is simpler, warning-free code with unchanged behaviour: GIF thumbnails still load as GIFs, static ones as drawables, and exposure is still reported only for item nodes. The child node provider gets the same cleanup.

Right now each branch of the `isGif` check casts its builder to `RequestBuilder<*>`, `asGif()` in one and `asDrawable()` in the other. The child provider's comment explains why: to give both branches one type so the shared `load`/`transform`/`override`/`into` chain works. I believe Kotlin already infers a common supertype for the if-expression, probably a `RequestBuilder` projected over `Drawable`, since a GIF drawable is a drawable. The chain only uses methods on `RequestBuilder` and ends in `into(ImageView)`, so the casts are redundant and the `RequestBuilder` import can go. Keeping a single shared chain is better than duplicating it per branch. The same applies in the exposure callback. There, `getItemOrNull(position - head)` is wrapped in `as? BaseNode`. The adapter's items are probably already `BaseNode`, and the result is then tested with `is Item`, so the safe cast adds nothing. A null from an out-of-range position still fails the `is Item` check, so nothing is reported.

I'll apply the identical builder cleanup in `ChildNodeProvider`, dropping its now-obsolete comment. A test should pin down three things: GIF items still load through the GIF builder with corners and override applied, static items load through the drawable builder, and exposure reporting still fires at most once per `Item` node and not at all for positions with no item.